The guest bottom sheet and the other bottom sheets beside it reach into their base classes through short, unclear member names: a view field, a dialog field, a cancelable flag and an attach method. They do not use the standard fragment and dialog API. That makes them fragile and hard to read, and they can break when the Material or AndroidX libraries are updated. The guest sheet should behave exactly as it does today: transparent background, 60% of the screen height, the listener picked up from the host activity, a vertical list, and not cancelable. It should get there only through the public lifecycle and accessor methods.

Today onStart makes the sheet's parent transparent by calling getParent on the field T. It then calls setCanceledOnTouchOutside on the field w0. The host listener is grabbed in an override named x(Context). onCreate sets a field r0 to false and then calls setCancelable(false) on w0 if it is not null. The list's layout manager is built with a one-argument constructor and then passed to e1(1). None of these names say what they are. I read them as the fragment's root view, its dialog, its cancelable flag, onAttach and setOrientation. I plan to replace each one with the matching public call: getView(), getDialog(), setCancelable(false), onAttach, and a LinearLayoutManager built from getActivity() with vertical orientation and no reverse layout. The sibling sheets move the same way: FilterDialogFragment, StrikeBottomSheetFragment, LegendDebtBottomSheet and FilterBottomSheet. Keeping them consistent matters more than small tweaks to any one of them.

Calling setCancelable(false) on the fragment is the right replacement for assigning r0. It records the flag, so the dialog picks it up later. In onCreate, getDialog() is probably still null, so I keep the null check rather than assume a dialog exists. The setOrientation(1) call is redundant once the constructor sets orientation 1. I keep it anyway, since it is harmless and matches the old behaviour. The stray getActivity() call just before it stays too. The comment in onCreate still points at K as the place where the outside-touch setting is made. It probably needs rewording to say onStart.

A test should pin down several things. After onStart, the parent of getView() has a transparent background. The container is sized to three fifths of the display height. The dialog is canceled on touch outside. Attaching to a context that implements LegendSlotListener sets host, and any other context leaves host null without crashing. The recycler lays out vertically.